The tablespace-creation wizard test only checks the visible labels on the summary page. It never checks the SQL statement the wizard will actually run. A regression in the generated CREATE TABLESPACE text, such as a wrong name, page size or management clause, would go unnoticed. Extend the test so it also checks the SQL the wizard produces for the UTILBSPACE case.

Right now the test opens the tablespace folder, launches the new-tablespace wizard, and, inside one invokeAndWait block, collects the text of every showing JLabel into summary[0]. It then clicks the finish button (SgStringPool.get(3)) and asserts that the labels contain "|UTILBSPACE|" and the page-count entry. The statement the wizard runs is never inspected. The wizard has a show-SQL button, which I take to be NavStringPool.get(497). Pressing it opens a common.ShowSQLDialog, which exposes getSQL().

My plan is to widen summary to two slots. Before clicking that button, still on the EDT, I register an Answer through navigator.ToolsAndFoldersTest.answer for the ShowSQLDialog class. The Answer stores getSQL() in summary[1] and closes the dialog, so the dialog cannot block the finish click that follows. The Answer has to be in place before the click, since the dialog is probably modal. I assert with startsWith on the fixed prefix, 'CREATE TABLESPACE "UTILBSPACE" PAGESIZE 4096 MANAGED BY SYSTEM USING (', and not on the full text. The container path list is probably environment-dependent, while the name, page size and system-managed clause are what the test should pin down. The existing assertions on the labels, on the wizard closing, and on the folder children stay unchanged.